The utility layer has overlapping helpers for the same job. Screen width comes from DimenUtil in one place and ScreenUtil in another. Logging uses many method names. Consolidate onto one set of utilities so every caller uses the same helpers and the duplicates can go.

In FeedAdPresenter2 the only use of DimenUtil is one debug log. It prints DimenUtil.getPhoneWidthPixels(activity) next to adViewWidth. That width value feeds nothing else here, because adViewWidth is set from fixed numbers such as 343. So swapping the call to ScreenUtils.getScreenWidth(activity) cannot change the ad slot size. It only changes what the log line reports. Once that call is gone, the DimenUtil import can be dropped and ScreenUtils imported next to LogUtils. I am leaving the log label text "DimenUtil.getPhoneWidthPixels(mActivity)==" as it is. It is now a bit misleading, but it is only a label.

The same consolidation runs through other classes. ScreenUtil becomes ScreenUtils. The various LogUtils variants (log, info, debug, logD, logI, logInfo) become d or i. PrefUtils becomes SpUtils, and RouteUtils becomes SchemeUtils. DimenUtil should only be removed after a project-wide search shows no remaining callers. A build is the real test here. A quick check that ScreenUtils.getScreenWidth returns pixel width like the old helper is also worth doing.